The Saturn moons and Galilean moons calculators each carry their own copy of the code that fills in a satellite's coordinates and its transit, occultation, eclipse and shadow-transit flags, along with a private test for whether a point falls on the planet's flattened disc. The two copies must be kept in step by hand. One shared implementation is wanted so both planets classify events identically.

In the Saturn calculator, the loop over the eight satellites copies X, Y, Z from earth[j] into TrueRectangularCoordinates. It calls a private onDisc with the ninth point, which lies on Saturn's pole, and that point's Z is the sine of the pole's tilt. It then sets bInTransit and bInOccultation from the sign of the Earth-view Z, and bInEclipse and bInShadowTransit from the sign of the Sun-view Z. The Jupiter calculator does the same thing from the D angles. Its onDisc uses cos(D)² where Saturn's uses 1 − sinB². Those agree, so both reduce to one formula in the sine of the tilt, the polar-to-equatorial ratio and the point's X and Y.

I'll move this into AAMoonDetail. A set method will take the Earth and Sun views, the sine of each tilt, and polar, and onDisc becomes a private static helper there. Saturn passes earth[8][2] and sun[8][2], and Jupiter passes sin(DE) and sin(DS). I'm keeping the signature in terms of the sine rather than an angle because Saturn only has the sine, taken from the pole point. It stays package-private, since only these calculators call it. The comparisons must stay exactly as they are: strict < 1.0 for the disc, and strict signs on Z, so a point at Z = 0 raises no event. Tests should compare the coordinates and all four flags for both planets against the existing outputs at several dates, including a case where a moon transits and one where it is in eclipse.